The market menu item types have been renamed in the `market.menu` package. The base entry type is now `MenuItem`, and the header, header state, big button and category group types drop their `Market` prefix. The list-item renderer still refers to the old `MenuEntry`, `MarketMenuHeader`, `MarketHeaderState`, `MarketBigButton` and `MarketCategoryGroup` names, so it no longer compiles against the menu model. The renderer needs to work with the renamed types and keep the same behaviour. Headers, big buttons and category groups should still dispatch and draw exactly as before.

Inside `ItemContent`, the composable lambda reads the entry at `index` from `items`. It casts that entry to the menu base type and branches with `instanceof` on a header, a big button and a category group. Each branch opens its own replace group. The header branch reads the entry's `state` and works out the login navigation. The big-button branch remembers a `MarketNavigationAction` built from the view model, the activity and the button. The category-group branch reads `category` and `isExpanded`. The branches depend on the types and fields, and none of them depends on what the types are called.

The cause is simply the rename in the menu package. The old imports and class references no longer resolve. I refer to the header, header state, big button and category group through their fully qualified `market.menu.` names. I do not add new short imports for them. The unqualified names `Header` and `BigButton` are generic enough that they are likely to clash with something else this file imports from the UI libraries, so qualifying them keeps the meaning clear. The base type `MenuItem` is unlikely to clash, so I import it directly and drop the stale imports. `MenuButton`, `MenuSeparator`, `SubCategory`, `Forum` and `CategoryDriver` keep their names, so those imports stay.

Behaviour has to stay the same. The replace-group keys stay as they are: 374243265, 374228167, 375381925 and 376049603. The `changedInstance` checks and the remembered values are also unchanged. The order of the `instanceof` checks matters if any of the renamed types now share a hierarchy. If `BigButton` extended `Header`, for example, entries would fall into the wrong branch, so I need to confirm the new types are still disjoint. The field names `state`, `category` and `isExpanded` must also still exist on the renamed classes. The local variable can keep the name `menuEntry` to keep this change small.

There is more to update elsewhere. `MarketNavigationAction` probably takes the big button as a constructor parameter, so its signature has to accept `market.menu.BigButton`. Any other code that builds or matches these menu items, such as the view model and the other renderers, needs the same rename. A test should render a list that holds a header, a big button and a category group in both expanded and collapsed states. It should assert that each one reaches its own branch and that tapping the big button still triggers the navigation action.